Two separate string-resource holders, both called StringResources, exist today. The editor's processing screen and the upscaling worker's notifications take their texts from one, and everything else uses the other. This forces callers to pick the right import and makes it easy to duplicate or miss a string. Please consolidate so there is a single StringResources that every caller imports from the same package. All existing texts should resolve to the same Android string resources as before, with no visible change to labels or notifications.

The StringResources holder I am editing is a final class of static StringResource fields, each wrapping an R.string id. It ends with the backend-unavailable and face-restore failure messages. Several Kotlin and Java call sites still import a separate strings.StringResources. Based on its usage, that class probably carries the AppCompat "OFF"/"ON" labels, the editor status texts, and the upscaling worker's channel name, model name, file prefix format, and progress, completion and failure titles and texts. The root problem is that the project has two parallel holders with the same simple name.

I plan to move those entries into this class, keep their existing field names, and switch every caller's import to app.resources.StringResources. I am keeping the names, including the odd uppercase OFF_LABEL and ON_LABEL, so call sites need only the import line to change. Renaming the fields while merging would spread edits across the composables and the worker for no benefit. The two labels reference abc_capital_off and abc_capital_on without the R.string qualifier, so this file needs a matching import for those ids, or it will not compile. Once no caller imports the old holder, I will delete it so the duplicate cannot come back.

I also need to check every remaining reference to strings.StringResources across the project, not only the four callers I already know about. I should check for any name clashes with fields this class already defines. A test should confirm that each moved field resolves to the same resource id it had before, especially the format strings used for file prefixes and progress, so the notification and output-name text stays identical.